The batch-edit wizard pages are full of redundant casts. Null arguments carry explicit type casts, such as `setMessage((Message) null)` or a raw `(EventHandler) null`, and a lambda is cast to `EventHandler<ActionEvent>`. These casts pull in imports that exist only to serve them. They make the code noisy, hide the real intent, and the raw cast produces unchecked warnings. I want the casts and their imports gone from this page and the sibling wizard steps. Behaviour must stay exactly the same, and the code should compile cleanly without ambiguity.

In ChooseOperationPage, four places cast for no clear reason. The colour picker's action lambda is cast to `EventHandler<ActionEvent>`. Clearing that handler uses a raw `(EventHandler) null`. `validateScale` calls `setMessage((Message) null)` in two branches. The only reason the imports of `ValidationPanel.Message`, `ActionEvent` and `EventHandler` exist is these casts. Casts on null usually mean an overloaded method needed disambiguating. `setMessage` also has a two-argument form taking text and a `MessageType`, but that one is picked by arity. So the single-argument call should resolve without help, provided there is only one single-argument overload.

That proviso is the main risk, and I need to check the target signatures before trusting it. If `WizardStep.setMessage` or the picker's `setOnAction` had a second single-argument overload, a bare `null` would become an ambiguous call and compilation would fail. The lambda passed to the colour picker must also still infer to the handler type that `setOnAction` declares. I am not changing any runtime path. Passing null still clears the message and removes the handler, and the validation logic, including the check that the scale must not equal 1.0, stays as it is. After removing the casts I drop the now-unused imports.

The same pattern appears across the other wizard steps, so I tidy them together. AutofitOptionsPage, FilesStep, ChooseFilesStep, ImportProfileStep and CompSourcePage all cast nulls passed to setters like `setChosenFiles`, `setIdealTransformsMp` and `setCompounds`. ChooseClearOperationStep casts `event` to `ActionEvent` inside an `ActionHandler`. Each of these needs the same check that no overload would become ambiguous. The check is a clean compile with no new ambiguity errors. Existing wizard tests for message clearing and resetting the chosen files should keep passing unchanged.